The pending-review orders fragment, WaitCommentmFragment, does not compile. It imports the holder, adapter and decoration classes from bare top-level packages that no longer exist; those classes now live under com.torlelio.yydj. It also overrides BaseFragment and EasyAdapter methods by names the base classes no longer declare. The fragment needs to build and show the orders list again, consistent with the sibling order fragments.

The fragment imports WaitCommentHolder from holder, BaseViewHolder and EasyAdapter from adapter, and SpaceItemDecoration from decoration. These are bare packages. The sibling fragments (ReportAllFragment, WaitSendFragment, WaitConfirmFragment) and CommentDetailsActivity are being moved to the com.torlelio.yydj.holder, com.torlelio.yydj.adapter and com.torlelio.yydj.decoration forms, so I'll point the imports there too. The overrides also don't match. The base hooks the siblings now use are initViews and initData, not initView and setupRecycler, and the anonymous EasyAdapter factory method is onCreateItemViewHolder, not onCreateHolder. With @Override on each, these mismatches are compile errors, not silent no-ops.

I'll keep the bodies as they are. The empty view hook becomes initViews. The former setupRecycler body becomes initData: it creates loadingDialog via LoadingDialog2.getInstance(context), adds the decoration and sets the adapter with progress. I'm not switching to LoadingDialog2.create as the siblings do. Whether getInstance still exists, and whether building the recycler in initData still happens after the views are bound, both need a look against BaseFragment's call order. The decoration setup further down and the other EasyAdapter callbacks still need checking against the renamed API, for example setDrawLastItem and resumeMore. The check that matters is that the module compiles and the list loads and refreshes on the tab.